The shadow label's drawShadow method draws the same outlined text five times. The first black copy computes its x origin as half of 240, but the other four copies spell it as a quarter of 480. The values are equal, yet a reader has to work that out, and the doc comment spends a sentence explaining why. I want all five copies to express the horizontal origin the same way, so the routine reads consistently and the comment stops justifying the arithmetic. The rendered output must not change.

Right now drawShadow sets the font and draws four black copies of this.text with one-pixel offsets, then draws a white copy on top. All five copies anchor at 20 and use (320 >> 1) - font.getHeight() as the base row. The first copy writes its x origin as (240 >> 1) minus twice the width of the '游' glyph, plus one. The other four write it as (480 >> 2) instead. Both shifts give 120, so nothing is wrong at runtime. The two spellings do make a reader check that they agree, and the doc comment has a sentence pointing out that 480>>2 equals 240>>1.

I'll change every copy to 240 >> 1, the form the first copy already uses. It pairs naturally with 320 >> 1 as the screen centre, and it's already present in the routine. I could switch the first copy to 480 >> 2 instead, but that would keep the less obvious form. Pulling the origin into a local variable would be cleaner, but I want to keep the change minimal and leave the drawing calls recognisable. The per-copy adjustments stay exactly as they are: +1 and -1 on x for the first two copies, and +1 and -1 on y for the next two. The white copy keeps no offset. The comment loses the equivalence sentence and keeps the description of the outline and its starting position.

Nothing outside this method depends on how the expression is spelled. A test, if any, should confirm that the five drawString calls still receive the same coordinates for a given font: x of 120 minus twice the charWidth, with the ±1 offsets, and the row offsets unchanged.